The Airtel Money payment-mode store in the KYC app no longer fits the Aldara payment module it plugs into. The module now defines its own data-store contract for payment modes: the list of modes comes back wrapped in a response object, and the balance comes from a differently named call with a nullable result. The KYC response models and the shared error codes have also been renamed. The store must implement the module's current contract and the renamed models and codes, with no change in behaviour, so that the build works and the Aldara payment screens still show one Airtel Money option and the retailer's balance.

Today the store extends BaseKYCRequestDataStore and implements the Aldara network client with two calls. getPaymentMethods builds a single Airtel Money PaymentMethodModel, with its image URL made from the remote-config base URL and a density modifier, and returns it in a plain list without any network call. fetchAmBalance reads "user_name" from the key-value store and calls getKycResponse with it. On a body with status "200" and a non-empty balance list, it maps the first entry's balance to AmBalance. On no body, it parses the error body and maps its code to localized text. Every other path returns a generic error, except a lost connection, which returns the no-connection code with the exception's message.

That contract has moved. The Aldara module now exposes a payment-mode data store interface. getPaymentModes returns DataResult of a nullable PaymentModeResponse, and getPaymentModeBalance returns DataResult of a nullable AmBalance. So I switch the implemented interface and rename the two overrides. The image-URL building and the "no network call, exactly one entry" behaviour stay as they are. The only change there is wrapping the one-item list in PaymentModeResponse. I keep the non-null success values. Nullable is just what the contract allows, and callers probably should not start seeing null where they never did.

I could keep the old client and add an adapter that implements the new interface and forwards to it. That leaves two contracts for one data source and a wrapper class that does nothing. Implementing the module's interface directly is smaller. It also keeps DI binding to this one @Inject class, though I still need to check the binding module that maps the interface to this class.

The models and codes need matching updates. In the parsed error body, the field I read is now status instead of errorCode, and that value still goes through mapKycStatus. The base class compares it against "1000" to pick the invalid-MSISDN text. In the success body the balance list is now wallet, so both the emptiness check and the indexing move to body.data.wallet. The error constants are renamed: genericErrorCode becomes ErrorCodes.UNCAUGHT_EXCEPTION and noConnectionErrorCode becomes ErrorCodes.NETWORK_CONNECTION_ERROR. The base class's status mapping has to use UNCAUGHT_EXCEPTION too, so both messages there keep sharing one code.

Several edge cases must stay exactly as they are. Status is still compared as the string "200". An empty wallet is still a failure even on that status. Only wallet[0] is used. The NoConnectivityException catch must stay above the general Exception catch, or the network-connection code gets swallowed by the uncaught-exception one. balance.toDouble() can still throw on a bad value; the general catch turns that into the generic localized message. If getString returns null, toString() passes the literal "null" as the MSISDN. I am leaving that alone here.

Tests should pin down the following. getPaymentModes succeeds with a response holding exactly one mode. A "200" body with wallet entries gives the first entry's balance as a double. A "200" body with an empty wallet gives UNCAUGHT_EXCEPTION with the something-went-wrong text. A missing body whose error status is "1000" gives the invalid-MSISDN text, and any other status gives the generic text, both under UNCAUGHT_EXCEPTION. A thrown NoConnectivityException gives NETWORK_CONNECTION_ERROR with the exception's message.